When the server config is 10001, image attachments (.jpg or .png) are re-encoded and written to a temporary file before upload. That file goes to a hard-coded "/sdcard" path. On devices or test environments where external storage lives somewhere else, the temp copy is written to the wrong place or fails, so picture uploads break. The temp image should go in the device's real external storage directory and keep the same newpic.jpg or newpic.png name. This needs to hold in every upload path in this class, so picking a photo from the album and uploading it works wherever storage is mounted.

In the upload methods of UploadFile, when MyApplication.CONFIGCODE == 10001 and the file name contains ".jpg" or ".png", each method builds a File from a literal "/sdcard/newpic.jpg" or "/sdcard/newpic.png". It deletes any existing copy and then writes the image bytes, which are always PNG no matter which extension the name gets. The same literal appears in four places. "/sdcard" is only a convention. It is often a symlink, it can be missing, and it does not follow whatever the platform reports as external storage. A test harness that redirects external storage will also not see writes to this path.

The fix is to ask Environment.getExternalStorageDirectory() for the directory and keep the relative names "newpic.jpg" and "newpic.png". That changes the least. The filename logic, the delete-before-write step and the PNG-compression behaviour all stay as they are, and only the parent directory moves. I could pull this into a helper, since the ternary repeats four times. That would be a broader refactor than this fix needs, though, so I'm editing each site in place to keep the behaviour obviously identical. The android.os.Environment import has to be added.

Edge cases stay the same as before: one shared temp path, so concurrent uploads would still collide, and a name that merely contains ".jpg" anywhere still counts as an image. A test should drive the full flow. It puts a PNG under the external storage directory, taps "+", picks "from album", returns that file's Uri, lets the upload settle, and then asserts that MyApplication.onePicPath ends with "/newpic.png" and that the uploaded copy is non-empty. Alongside this, the recorder's file extension is moving from .amr to .mp3 so that voice clips are classed as voice. The test can cover that in the same form.